TextBanner, the caption whose characters fly in, rest above a creature and then fade, still builds against the old javax.microedition.lcdui graphics API. The rest of the UI code is moving to the javax.graphics Graphics and Image types. Until this file follows, it mixes two drawing APIs and blocks that migration. Port TextBanner to javax.graphics so it compiles with the other components. On screen it must look the same: characters in the same positions with the same anchoring, and the same fade in the final phase, in both its plain and its scaled drawing paths.

TextBanner draws each character image in one of two ways, depending on its phase. While phase is below 3, it places the image with drawImage using anchor 20, which means TOP|LEFT. After that it builds faded pixels from the image and fadeAlpha through MathUtil.clampAlpha and draws them with drawRGB, with alpha processing turned on. This happens in two paint paths. The first subtracts scroll and centerOffset. The second scales by sx and sy around frame.x and adds the scroll. All of these calls go through javax.microedition.lcdui.Graphics, and that, along with the javax.microedition.lcdui.Image type, is what ties this file to the old API.

In the new javax.graphics types, the anchored image draw is drawImageAligned and the RGB array blit is drawPixels. Other components being ported already use these same arguments: anchor constants, the array, offset, scan length, position, width, height and the processAlpha flag. So the port is a rename, with every coordinate expression left as it is. I could wrap the old calls in a small adapter instead. That would keep two APIs alive, which defeats the point of the migration, so I change the call sites directly. I keep the numeric anchor 20 unchanged rather than rewriting it as constants, so the behaviour cannot drift. The scaled path casts its computed positions to int, and those casts stay as they are.

Other call sites in this file may use the old API too: setColor, setClip, Image.createImage or drawImage. They all need a look, because elsewhere these map to setRgb, clipRect and createEmpty. Since clampAlpha takes an Image, MathUtil probably has to accept the new Image type as well. A test should render the banner in phase 0 and in phase 3, through both paint methods. It should confirm that the top-left placement matches the old output and that the faded pixels still blend with alpha.